Several chat-screen bugs need fixing. The offline-call error toast is shown from a background scheduler thread, which can crash or fail silently. Saving the last message can crash when the conversation is null. After granting camera permission from the camera button, the photo flow opens with the ephemeral request code. A freshly sent message does not appear in the chat right away.

The delayed task scheduled with 500 milliseconds in ChatPresenter calls view.showErrorToast directly, so it runs on the scheduler's worker thread. Toasts and view updates must run on the main thread, so I wrap the call in activity.runOnUiThread. updateLastMessage forces conversation with !!, but conversation is nullable, and a null value would crash here. Switching to conversation?.let skips the save instead of crashing; the assignment above it already uses a safe call. In onRequestPermissionsResult, codes 302 and 304 share one branch that always calls openCamera(412), and the comment says both codes are meant to use 412. From the new intent, 302 comes from the camera button and should take a normal photo with 401, while 304 comes from the ephemeral menu and keeps 412. A conditional on requestCode fixes this without splitting the branch.

In the sendMessage callback, a non-null result only updates the last message and never reaches the view. I append prepareMessage(result) through view.onMessageAppended on the UI thread, so the message appears as sending and then as sent or failed. The other sending paths may still need a look for double appends. Tests should check that each permission code opens the camera with the right request code, that a null conversation does not throw, and that a successful send appends exactly once.